The cloud sender test does not check what users actually run. After the dialog's send, it builds the sender itself, inside the test's JVM, and hands it the zip path, host and port directly. That skips the command the dialog builds to start the separate sender program. As a result, a broken launch, a wrong temp folder or a wrong port in that command would go unnoticed. The test should drive the real, separately started sender and confirm that the upload finishes with a non-empty package. It should also leave no sender processes running afterwards.

Right now the test fills in the dialog and calls onSend. It then constructs CloudFileSender in-process with the user, password, the zip path under tmp, "localhost" and port(). It polls sent.xml through alice.getSentCases, waiting up to 100 rounds of 200 ms for the case's status to reach 2. Because the test supplies the sender's arguments itself, the upload can succeed even when the real child process started by onSend fails. When that happens, a stray second run probably lingers too.

I want onSend to be the only thing that starts the sender, so the test stops constructing CloudFileSender and no longer needs the JFrame import. The child then needs two things the test used to pass by hand. The first is the port: I set global setting 901 to port() before sending. I am inferring that this is the cloud port the dialog reads, and I still need to confirm it. The second is the temp folder, since the child has to pack the case from the client's temp directory and not its own default. CloudSenderDlg therefore has to add -Djava.io.tmpdir to the child's command line. For the same reason, the camera launcher now forwards tmpdir and its SSL properties.

Starting a separate JVM is slower, so I raise the poll to 150 rounds. After polling, I destroy every descendant of the current process before the remaining assertions run. That way a failed or timed-out send cannot leave a sender running after the test, unless an assertion or read inside the polling loop throws first. Besides status 2, receiver, patient name and notes, the test should also check that the recorded file size parses to more than zero. A zero size would mean the child packed from the wrong folder and found nothing.